The view binding classes, GlossaryTermBinding among them, look up child views through an unclear helper, a_2.a from the d1 package. That name says nothing about what the call does. I want these lookups to use the standard AndroidX view-binding child lookup so the binding code is readable and matches the usual library behaviour.

Today GlossaryTermBinding's bind method finds imgTermExpandIndicatorArrow, tvDefinition and tvTermTitle by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block when a view is null. The name a_2.a hides its purpose. The same pattern repeats across the other bindings, such as CustomViewTabBinding, ProfileFaqBinding and StudyContentBinding. I'll switch every call to ViewBindings.findChildViewById and swap the d1.a_2 import for androidx.viewbinding.ViewBindings. StudyContentBinding uses fully qualified names, so there I replace the qualified form instead of an import.

I keep the control flow as it is: the id variable set before each lookup, the casts, the null checks and the break to missingId. Whether anything still references d1.a_2 needs checking before the class can go. The project must depend on the viewbinding library, and I need to confirm that. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one of the ids and check that the error path reports that id.